The listing-entry classes keep their parsed metadata (symlink flag, permission bits, link count, byte size) in a field called `size`, and expose it through a getter named `getSize()`. That reads badly: callers end up writing `entry.getSize().size` or `getSize().symlink`, which suggests a number, not a bundle of file information. It confuses anyone reading the FTP listing parser or the code that renders listings. Please rename the field and its public getter so the names match what they hold, and update every caller and test to use the new name, with no change in parsing behaviour.

Right now `ListingEntry` declares a package-visible `FileInfo size` field and a public final `getSize()` returning it. The Unix parser in `UnixListEntry` creates the `FileInfo` when it reads the permissions column, sets `symlink` when the first character is 'l', and builds `permissions` three bits at a time, shifting left by 3 between the owner, group and other triplets. It later fills `links` and `size` from the next numeric columns. The DOS parser fills only `size` from its fixed column range. Throughout, the object is called `size` while it also carries a nested `size` member, so lines like `size.size = size.links` are hard to read.

The root problem is just naming. `FileInfo` is the type, so I rename the field to `fileInfo` and the getter to `getFileInfo()`, and fix the javadoc that calls it "the FileInfo variable size". I am not restructuring `FileInfo` or moving its members into `ListingEntry`. That would be a bigger API change and isn't needed to fix readability. Keeping the getter name-consistent with the type is the obvious choice.

In the Unix parser every use is mechanical. That covers the permission bit-building, the `links` parse with its 0 fallback, and the `size` parse. It also covers the WU-FTP fallback, which moves `links` into `size`, zeros `links` and steps `i` back. Last is the symlink check that looks for "->" in the name column. The logic in each case, the conditions and the index handling stay exactly the same. The DOS parser needs the same two substitutions. Since the field is package-visible, there may be other readers in the package. A compile will catch any I miss, but I still need to check for reflection or string-based access, which probably isn't there.

The getter is public. Renaming it breaks external callers such as `FtpUploader`, which builds an HTML table from `e.getSize().size`. That becomes `e.getFileInfo().size`. `ListingEntryTest.assertEntry` calls `getSize()` three times, for size, symlink and permissions, and has to switch too. I'm choosing not to keep a deprecated `getSize()` alias. The request is to clean up the name, and an alias would keep the confusing spelling alive. If outside consumers depend on it, that decision needs a second look.

For tests, the existing `assertEntry` cases already pin what matters: name, byte size, symlink flag and permission bits for each parsed line. After the rename they should pass unchanged through `getFileInfo()`. That shows behaviour is preserved, including the WU-FTP column shift and the symlink name handling. A DOS line with a numeric size is worth covering if one isn't there already.